Accepting either upgrade-to-premium nudge should still open the purchases screen now that purchase-screen routing is being reworked. Today the nudge passes a `screen = true` flag that routing is dropping. Because the nudge isn't about one feature, it should list every add-on.

Both nudge dialogs in UpgradeToPremiumNudge call `PurchaseRouter.createScreen(screen = true)` when the user answers yes, then push the result onto `fragment.screen` if a screen is attached. Routing now takes an optional `AddOnPrompt` and builds a `PurchasesListPath` that lists only that prompt's add-on, or everything when no prompt is given. The `screen` boolean no longer exists, so these calls have to change.

I could pass a prompt, but these nudges are general premium upsells, not tied to one paid feature. The natural fit is `createScreen()` with no argument, which shows the whole list. Feature-specific entries, such as the freemium banner, pass their own prompt instead. A negative answer still pushes nothing, and the null-safe `screen?` still means nothing happens when no screen is attached.

Other callers that still pass `screen = true` probably need the same update and still need a look. A test should pin down two things. Accepting each nudge pushes a purchases list with no add-on filter. Declining pushes nothing.